Importing an archive file misbehaves in two ways. Any entry whose text happens to contain "tid" is read as a topic instead of an entry, which corrupts the import. The import also never closes the file it opens, whether it succeeds or fails. Imports should classify only real topic lines as topics and should always release the file and its decompressor when they finish.

Right now ArchiveImportSpiceRequest opens the content URI, wraps it in a GZIPInputStream and a BufferedReader, and reads it line by line. Any line that contains "tid" anywhere goes to gson as a Topic, and every other line becomes an entry. Entry text is user content, so a word like "stid" or a JSON key containing those letters sends an entry down the topic path. That either fails the parse or saves a bogus topic, and every later entry then attaches to it. Export writes a topic as a JSON object whose first key is "tid", so checking that the line starts with {"tid": matches the writer exactly. This is probably tighter than parsing each line twice. I should still check the export side to confirm that gson's field order for Topic really puts tid first.

The streams are locals inside the try and are never closed. An exception, or even a normal finish, leaks the file descriptor and the Inflater's native memory. I'll declare both streams before the try and close them quietly in a finally block with IOUtils. Closing the gzip stream also closes the stream under it, and closing the inner stream again is harmless. If openInputStream throws, both are still null, and closeQuietly accepts null. A test should import a file containing an entry whose text includes "tid" and check that it is saved as an entry under the right topic.